The key handling in the game engine, the player character, the tutorial steps and the touch d-pad is written with bare numbers such as 8192, 4, 256, 4128, 340, and raw codes 49 to 56. Nobody reading the code can tell which key is meant without working out the bits, and the doc comments repeat the same numbers. I want every key check and simulated key press to name the key it means: the soft keys, fire, the directions and grab. Controls must behave exactly as they do now. This matters because a wrong bit is easy to miss today and hard to review.

In the engine, `updatePause` acts only on released keys. It leaves the pause on 8192, moves the selection up on 4 and down on 256, and confirms on 4128. `updateGameplay` pauses on a release of 8192. It sets horizontal velocity from 64 or 16 and vertical velocity from 4 or 256, with right winning over left and up winning over down. The doc comments explain these choices by quoting the same numbers. The player checks 32, 340 and 2. The tutorial masks use 340, 32 and 2. The virtual d-pad simulates raw codes 49 to 56. Every one of these is a magic number, and the key behind each is only clear from scattered comments.

The fix is to spell each check with the key engine's named bit constants. I read the current literals this way: 8192 is the right soft key, 4 is NUM2 (up), 256 is NUM8 (down), 16 and 64 are NUM4 and NUM6, 32 is NUM5 (fire), and 2 is NUM1 (grab). 4128 is NUM5 combined with the left soft key, and 340 is the four directions combined. I write the combined masks as a bitwise OR of the named constants rather than inventing a separate name for each combination. That keeps the intent readable at the call site.

Several spots need care. Whatever `wasKeyReleased` and `isKeyPressed` do with a multi-bit mask, any bit or all bits, stays unchanged as long as the OR gives the same integer. So each constant on `ICKeyEngine` must carry exactly the bit its literal had, and I still need to confirm the constant values rather than assume them. The tutorial check needs every bit of its mask, so the direction mask must cover all four bits. The d-pad is different: it feeds raw key codes into `_canvas.keyPressed`, not bitmask values. There the right names are the `Canvas.KEY_NUM*` codes, which means importing `Canvas`. The soft-key codes `RAW_LSK` and `RAW_RSK` are already named.

The comments have to follow the code. The pause doc should describe right soft to leave, up and down to move, and fire or left soft to confirm. The gameplay doc should keep the precedence rules without the numbers. The tutorial comment should give its example in terms of keys. The wrap arithmetic in the pause menu stays exactly as it is.

A test should pin the constants to their old values: NUM5 OR left soft must equal 4128, and the four directions together must equal 340. It should then drive the pause menu and check that the right soft key unpauses, that up from option 0 goes to the last option, that down from the last option wraps to 0, and that fire and the left soft key both confirm. For gameplay, holding right and left together should give positive horizontal velocity. Finally, d-pad regions should still emit the expected `Canvas` codes.